MessageListLambda and its sibling composable lambdas are written against short, unclear type names: mk.m_2 as the base class, lk.n_2 as the interface, p0.m_2 for the composer, and yj.y_2.a for the unit result. Nobody can tell what they are without chasing them down. These should be spelled as the real Kotlin and Compose runtime types they stand for, so the chat UI code reads and reviews like ordinary Compose code. Behaviour must stay exactly the same.

MessageListLambda takes a composer and a changed-flags int. If the flags masked with 11 equal 2 and the composer's D() returns true, it only calls Z() and returns. Otherwise it renders the options bar through ChatMessageComposables.optionsBar. The names it uses are unclear. From how they are used, mk.m_2 with lk.n_2 is kotlin.jvm.internal.Lambda implementing Function2, p0.m_2 is androidx.compose.runtime.Composer, and yj.y_2.a is kotlin.Unit.INSTANCE. I swap in those fully qualified names here and keep the same mapping in the related lambdas (AttachmentSearchBarLambda, FieldRow, ComposableContentLambda). There the function types become Function0 and Function1, and vh.c_2.J0 becomes RecomposeScopeImplKt.updateChangedFlags.

I deliberately leave alone the names whose meaning I can't pin down with confidence, such as p0.f0_2, a1.n_2.c and the layout helper a_2.C. Guessing wrong would be worse than leaving them. The cast to p0.f0_2 right after the composer is retyped still needs to compile, so I should check that f0_2 really implements the Composer type. Nothing about control flow or arguments changes. The check worth running is that the project builds and the chat screens still skip on the same flag conditions and render the options bar the same way.